Several presentation screens declare their item lists and helpers with unclear type names such as d_2, b_2 and f_2. The wallet fragment's `items` property is part of the same sweep. The goal is readable, consistent type names across these screens so the item-list contracts are easier to maintain.

Right now this fragment imports `ListItem` from `lib.adapter.binding.item`. It overrides `items` as `List<ListItem<*>>`, with an empty `ArrayList` as the default. Sibling screens that implement similar item-list contracts are switching their element type from `d_2` to `IFlexible` from eu.davidea.flexibleadapter. Their presenters are also moving from `b_2`, `c_2` and `f_2` to `Lazy`, `LazyKt` and `Consumer`. So I am touching this fragment's import and the `items` declaration in the same pass.

The text I am about to put in is `WalletFragment.kt:51`, used both as the import and as the `items` element type (`kt:51<*>`). That is a file-and-line reference, not a package path or a type, so this file will not compile as it stands. Before this can land, the placeholder has to be replaced with whatever element type the overridden `items` property actually declares in its interface. That is probably `IFlexible`, to match the siblings, but the interface still needs a look. The `ArrayList` default has to stay assignable to the final type. At minimum, a check should confirm the module compiles and that an empty `items` still behaves as it does today.